The Play Store donation manager does not build because it refers to the manager's context under a name that does not match the one the rest of the donation code uses. The donation screen and the record that a user has donated should work again with the shared context.

Right now the inner `BMTPlayPurchaseObserver` hands `(Activity) contexts` to the `PurchaseObserver` constructor. When the purchase state is `PURCHASED`, the handler also passes `contexts` to `PreferenceManager.getDefaultSharedPreferences` to store `HAS_DONATED`. The base `BMTDonationManager` probably exposes, or is being changed to expose, a field called `context`, so `contexts` no longer resolves. I plan to switch both uses to `context`. Adding a second `contexts` field or alias would only duplicate state that the base class already holds.

The cast to `Activity` stays as it is. It still relies on the manager being built with an Activity, which is worth checking at the call sites. Any other use of `contexts` in this file or in sibling donation managers also needs a look. A test should confirm that the class compiles, and that a `PURCHASED` callback writes `HAS_DONATED` as true to the default shared preferences of that same context.